The user fragment's dependency component refers to its parent component, repository manager, app manager and tip dialog by short names such as c.j.a.c.a.a_2, c.j.a.e.k_2, c.j.a.e.f_2 and c.l.a.k.w.g_2. It is unclear what these names mean. The other generated components across the app are moving to the real framework types, so this one no longer fits and is hard to read. Please make the user component declare its dependencies with the real, readable types. Construction, build checks and provider behaviour must stay the same.

UserFragmentComponent takes its parent component through the constructor, through initialize and through the Builder. It wires a chain of providers: DataManagerFactory, RxErrorHandlerFactory, CacheFactory and ApplicationFactory each wrap the parent, and the user model is held in a DoubleCheck. Each wrapper calls a method on the parent every time get() runs. DataManagerFactory calls appComponent.d() and CacheFactory calls appComponent.c(), and both go through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Many of these declarations name their types with short, unclear identifiers. The parent is c.j.a.c.a.a_2, the data manager is c.j.a.e.k_2, the cache is c.j.a.e.f_2 and the account dialog is c.l.a.k.w.g_2.

The problem is only in the type names. The sibling components are switching to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager. MemberCenterComponent maps g_2 to com.qmuiteam.qmui.widget.dialog.QMUITipDialog. I follow the same mapping here so that UserFragmentComponent agrees with its siblings and with the Builder contract in UserComponent. If only this file is left out, it will probably stop compiling against the others.

I see two ways to write it. MemberCenterComponent uses imports with simple names. UpdateListActivityComponent and the rest of this file use fully qualified names inline. I choose fully qualified names. The file already writes its qualified types in place, and this keeps each edit at the spot where the type is used, so I do not have to look for clashes with imports already in the file. Either way the compiled result is the same. I keep the field names as they are, including cacheProvider, which now holds an AppManager, and userAccountProvider, which now holds a QMUITipDialog. Renaming them could affect code that reads these public fields, so any rename is better done as its own change.

Behaviour has to stay exactly the same. initialize must still assign dataManagerProvider before MainUserModelFactory.create captures it, because the comment warns that changing the order would pass null into create(). The Builder's appComponent setter still rejects null at once through checkNotNull. build() still throws IllegalStateException when view or appComponent was never set. The message for a missing appComponent now comes from AppComponent.class.getCanonicalName(), so its text changes, and anything that matches that text needs a look. The calls d() and c() stay as they are. I still need to confirm that AppComponent declares them with the return types IRepositoryManager and AppManager. HomepageFragmentComponent calls e() and getHttpCache() on the same type, which suggests these short accessors exist there.

Several other things must agree with this file. The UserComponent.Builder interface needs to declare appComponent(AppComponent). Whatever calls the constructor or the Builder has to pass the real AppComponent. The types that MainUserModelFactory and the injector expect for the data manager and the tip dialog must match the new provider types. The part of initialize that builds userAccountProvider must produce a QMUITipDialog.

A test should build the component through the Builder with a stub AppComponent and check several things. build() without appComponent throws IllegalStateException with a message that contains the canonical name of AppComponent. appComponent(null) throws NullPointerException. DataManagerFactory.get() returns exactly what d() returns and throws with the non-@Nullable message when d() returns null. CacheFactory behaves the same way with c(). The user model provider gives back the same instance on repeated get() calls.